The app object's accessor for the logged-in user is called getUser_2. The name is unclear and gives no hint of what it returns. Callers in the action classes, such as personal info, password change and home, should read the signed-in user through an accessor whose name says it returns the current user. This keeps call sites readable and consistent with getCurrentDevice.

PersonalInfoAction calls mView.getApp().getUser_2() in two places. The first supplies the userId to SecuritySDK.upUserInfo. The second, on a status of 1, fetches the User so that loginname, guardian and the other fields can be updated locally. Nothing in the logic is wrong; the trouble is the name. The same call appears in LoveHeartAction, ModifyPwdAction, AdviceAction, AddDeviceAction, HomeActionImpl and ChatAction. The app already offers getCurrentDevice, so getCurrentUser fits the existing naming. I am renaming rather than adding a second alias, because two accessors for the same value would invite drift.

Every caller has to move in the same pass, including the files I have not opened yet, or the build breaks. The app class's method declaration needs a look, and so does anything that overrides or mocks it. The null check on u stays as it is. A test only needs to confirm that upUserInfo and the local update still see the same user object they saw before.